Several Robolectric test files sign a user in and then wait for the operator's branding to load, the way the loading screen does. Each one repeats the same block: a sign-in call, a branding request with a callback, and a wait. I want that sign-in-plus-branding step to live in one shared test helper so the tests stay short and can't quietly drift apart.

Today the `finishedRide` helper in this file calls `signIn("anna@example.org", "secret1")`. It then asks `brandingDataRepository` from the config component for branding, flips a local `branded` flag in `onResult`, and blocks on `waitOnMainThreadFor { branded }`. The same block appears in `PromoTest`, in `MapCarCardTest.openMap`, and in another `openMap` helper. That last copy names its flag `loaded` and waits with `waitFor`, not `waitOnMainThreadFor`, so the copies have already started to differ. I'll add `signInWithBranding(login, password)` next to `signIn` in the shared helper file. It reuses `signIn` and then does the branding wait with `waitOnMainThreadFor`. Every call site, including the one here, becomes a single call. I'm keeping `signIn` as its own function because other tests probably sign in without needing branding. I'm not folding branding into `signIn` itself.

Here, the `BrandingInfo` and `BrandingDataRepository` imports go away and `signIn` becomes `signInWithBranding`. `waitOnMainThreadFor` is probably still used later in this file, so that import has to be checked before touching it. One edge case is unchanged: `onDataNotAvailable` is empty, so if branding never loads, the wait just runs until whatever timeout `waitOnMainThreadFor` has. The existing tests need to keep passing as they are. I'll also check that the `openMap` caller that used `waitFor` still behaves the same.